There is no way to make the radio service fall back to the Yandex radio API's stream once every stream URL has failed. There is also no way to take a missing track title from that API's recently-played list. Builds that set CFG_YANDEX_FALLBACK need this behaviour. This build must keep it off, so playback stays as it is today.

Flags turns each CFG value of the build into a final static field. Today nothing stands for CFG_YANDEX_FALLBACK. The comment on suppressFallback says that no CFG value turns off the service's own error and retry after every URL has failed (MultiTaskRunnable 9), and that CFG_YANDEX_FALLBACK does not stand for it. RadioService now wants to check a flag before fetching the fallback stream from YandexFallbackClient and before filling in a title from recently-played. So I add a final boolean, yandexFallback, next to the other flags. I set it with parseBoolean("false") to match this build's value, following how useFallbackArtwork is set. I also reword the suppressFallback comment to say the Yandex path only adds to the normal retry and does not replace it.

The field stays final like the others. The Robolectric test instruments Flags so it can set the field to true. In that test every URL refuses, the fallback stream is played, and the title comes from recently-played. A test with the flag off should probably also confirm that the plain retry still happens.